When the entire lock setup flow is turned on, the lock setup screen still sends the user through the old smart lock setup. The newer pieces, the reskinned lock search, the lock registration in a house and the lock's firmware update, are never reached from here. With that flow enabled, setting up a lock should find it, register it, bring its firmware up to date, and then continue exactly as today: master code if supported, then Wi-Fi. A registration that asks to start over should begin the lock setup again. With the flow off, nothing should change.

Today startLockSetup always launches SmartLockSetupActivity through lockSetupLauncher with the capabilities input's universal device id, host hardware id and serial number. Every result goes to onLockSetupResult, which probably reads the lock id and moves on to the master code step or the Wi-Fi intro, or ends the setup on a quit or cancel. That single activity covers finding, pairing and registering in one go, so there is no room to slot in the reskinned screens. I need a branch on AppFeaturesModel.isLockSetupEntireFlowEnabled() at the same entry point, so that both the web guide's close and any restart land in the right flow.

With the flag on, I chain three activities. LockSetupReskinnedActivity gets the same three identifiers and returns the found lock in its result intent. RegisterLockActivity.createIntent takes that intent whole, copies its extras and adds the lock id as "lock_id", so I pass the result data on unchanged and don't repack it. Registration ends with RESULT_OK and the lock id under LunaIntents.LOCK_EXTRAS_KEY, with RESULT_RESTART, or with the setup's quit code. LockSetupUpdateActivity takes the lock id and ends with RESULT_OK and that same extra when the firmware is current, updated or put off, or with RESULT_QUIT_SETUP when the user goes back to the homepage.

Because the update screen returns the same shape as the old smart lock setup, its launcher can use onLockSetupResult directly. Everything after the lock exists, including the capability check for the master code and the Wi-Fi steps, then stays shared and is not duplicated. Each step gets its own launcher registered as a field. Activity result callbacks have to be registered before the activity starts, so I can't create them on demand. A separate updateLauncher also keeps the steps apart even though its callback matches lockSetupLauncher's.

For edge cases, the reskinned screen could return RESULT_OK with no data. Then I can't build the registration intent, so I hand that result to onLockSetupResult, the same as any non-OK outcome such as cancel or quit. Registration returning RESULT_OK without a lock id gets the same fallback and is not passed to the update screen, whose lazy lock id uses a non-null assertion. RESULT_RESTART calls startLockSetup again, which checks the flag again and reopens the reskinned search; that loop ends only when the user finishes or quits. The update screen loads the lock from the database with a non-null assertion, so registration probably needs to store the lock locally before it returns. I'll check that.

Other code has to move too. RegisterLockActivity and LockSetupUpdateActivity are new, and the update flow needs a completed screen. The owners view model factory now takes a lock id, a doorbell id, a house id and a repository, and exposes the owner list through getAllOwnerListForDevice(), so CheckingHouseScreen must follow that, remembering the returned LiveData so it isn't rebuilt on every recomposition. The class doc for this screen should describe the flagged path.

Tests should pin down a few things. With the flag off, the smart lock setup intent is launched exactly as before. With it on, the reskinned intent carries the three identifiers. A found-lock result launches registration with the found extras plus "lock_id". A registration OK with an id launches the update screen with that id. RESULT_RESTART relaunches the reskinned screen. Missing data or a quit code from any step goes through onLockSetupResult. And an update OK leads to master code or Wi-Fi just as the old setup's OK does.